Settings rows, the billing callbacks, the rating dialog and the result and history menus all save preferences and write files through a helper whose class and method names are unclear, `x.a` and `x.b` in package `c.b.k`. The overloads of `x.a` do different jobs, such as saving a preference, reading an int, writing a CSV and writing a text file, and nothing at a call site says which one runs. This makes the code hard to read and easy to misuse. Each call should state its purpose, with no change to keys, values, file names or behavior.

In SettingActivity each row's click listener flips the row's selected state first. It then calls `x.a(SettingActivity.this, key, v.isSelected())` to store that boolean under keys like `_sheng_yin_kai_qi_`, `_INVERT_SCAN_`, `_zi_dong_copy_`, `_zi_dong_suo_fang_`, `_DA_KAI_SUO_FANG_` and `_TOURL_AUTO_`. The same `x.a` name also reads an int with a default in ResultPopupMenuListener and HistoryBatchMenuListener. It writes a CSV from a name and a list, writes a text file from contents, a directory and a file name, and stores an Integer for `_PAY_CODE_` in App and BillingManager. `x.b` opens a store page in RatingDialog. Only the argument types tell these overloads apart, so a reader has to work out each call.

I am pointing every call site at a helper class, `core.common.util.AppUtils`, with one name per job. Those names are `savePreference`, `getIntPreference`, `writeCsv`, `writeTextFile` and `openStorePage`. I am not adding comments beside the old calls. A comment can drift from the code, while a method name is checked by the compiler at every use. In this file only the import and the six save calls change. The arguments, including the already flipped `v.isSelected()`, are passed exactly as before, so each row's stored value still matches what it shows.

The other callers across the project need the same swap, including the fully qualified uses in BillingManager and a RatingDialog comment that names `x.b`. Any file still importing `c.b.k.x` needs checking too. The new methods must keep the old behavior: the same preferences store, the same int default handling, and the same CSV and text output paths. I still need to confirm which preferences file the helper writes to. A test should toggle each settings row and check that the stored boolean flips with the selection. It should also check that `getIntPreference` returns the default for a missing key and that a stored `_PAY_CODE_` reads back unchanged.